The per-department staff counts come out too high. Any department whose id appears anywhere in an employee's "others" text is credited with that person. So department 11 counts 周八 even though his entry only sorts at 11 and he belongs to 财务部. Counts should include only people with an entry for that department, so they match the department listings.

Right now, for every department other than "1", the count query matches "others like %dId%". That is a plain substring search over the whole "others" text, which seems to hold JSON-like entries with a "did" field and other fields such as a sort value. Any number in the text that contains the id gives a false hit. 周八's entry in 财务部 has sort 11, so 技术部 (id 11) counts him, and an id like 11 could also collide inside longer ids. The listing already leaves him out of 技术部, so the count disagrees with it.

I'm anchoring the pattern to the exact key-value form, "did":"<id>", quotes included. Then only a real did entry with exactly that id matches. This assumes the did values are stored as quoted strings in that exact spacing, which I still need to check against how "others" is written. The special case for department "1", an exact match with no wildcards, stays as it is. The test should assert that both 11 and 12 count 3, which pins down that 周八 is no longer counted under 11.